Code such as sprite physics, blood splatter particles and the parachute asks the scene for collision polygons under names it does not provide. As a result those callers do not compile against GameScene or cannot reach its collider lookup. The scene should answer those lookup names, including the cached variant, with the same behaviour as today.

GameScene already does the real lookups. getPolyAtMasked returns the collider at a point filtered by a mask. getPolyAtFirst returns the given collider whenever it still contains the point, even if a higher-priority collider or the mask would choose otherwise. The trouble is the callers. SpritePhysics, BloodSplatterParticle and Parachute call getCollisionPoly, findColliderAt, getCollider and getCollisionPolyCached, which are probably the names from PolygonMap's API. GameScene has none of them. I could rename every call site, but the callers are spread across several files. Thin delegating methods keep one implementation and fix every caller at once. The same approach is taken in NavNode, where relink and refresh forward to existing methods.

Each new method only forwards its arguments unchanged. That means the mask semantics and the "cached wins while it still contains the point" rule are inherited as they are. A test should check that each alias returns the same collider as its target for the same point and mask. It should also check that the cached variant keeps returning the passed collider while the point stays inside it.